The session content's seek, offset and preview-seek callbacks are still built from the old g2.e0 handler type. The rest of the screen code is moving to the shared state action handler in app.state, which now presents itself as an e8.c_2 callback. This file should use that same handler so every callback comes from one implementation and matches its expected type.

In AnimatedSessionContent, three of the remembered callbacks are created lazily. Each one reads composer.M(), and only when the value equals empty does it build new g2.e0 with kind 18, 19 or 20, store it with composer.i0, and then cast it to e8.c_2. Those three become onSeek, onOffset and onPreviewSeek. app.state.StateActionHandler is becoming an e8.c_2 whose b delegates to the same useImpl that invoke uses. That means I can construct it in place of g2.e0 with the same kind numbers and the existing casts still hold. I'm making the same swap in the panel content, RoomScreen and the list builders, so g2.e0 no longer has to be a live dependency.

The comment matters: each composer.M() read has to stay paired with its i0 store and in the same order, or the slot table desyncs. So I only change the constructor expression and leave the control flow alone. I should check that StateActionHandler's branches for 18, 19 and 20 do what g2.e0's did. A test should check that seeking, changing the offset and preview seeking still reach the same actions, and that recomposition reuses the stored handlers.